The icon preview sheet that opens from a watch suggestion, and the icon-pack picker next to it, do not hold together. Text colours, text styles and the arrow between the two icons point at theme members and an icon that cannot be read as standard Material roles. The candidate-pack chips look packs up by an id and a label that the suggestion candidates no longer carry. The sheet should build against the normal Material 3 theme. Each chip should be labelled with the pack app's name, or with the package when no installed pack matches. Picking a chip should select that pack.

Right now the Texts in this content lambda that set a colour take it from `MaterialTheme.colorScheme.s` or `.w`, and those that set a style take it from `typography.l`, `.k` or `.x`. The arrow between the two icons comes from `I3.a_2.O()`. It is unclear what these names refer to, and they are not the named roles of a Material 3 colour scheme or type scale. The chip row has a similar problem. It casts `selectedId` to `MainViewModel2`, calls `repository.iconPacks.installed()`, and matches on `it.id == item.packId`, taking `label`. The candidate type the preview host now works with identifies its pack by `iconPackPackage`, alongside a `drawableName`, so `packId` is the wrong key.

For the theme I map each use to a named role by what it does on screen. Secondary captions and empty-state text use `onSurfaceVariant`. The section titles get `bodySmall`, and the "no packs" and "no results" messages get `bodyMedium`. The app label at the top gets `titleSmallEmphasized`. The "no image" warning uses `error`, which is the only place the red tone makes sense. The arrow becomes `Icons.AutoMirrored.Filled.ArrowForward`. I choose the auto-mirrored variant on purpose so it points the right way in right-to-left layouts, and that needs the matching imports. `titleSmallEmphasized` is probably not reachable from app code in the Material version in use, which is why I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I could use plain `titleSmall` and skip the suppression, but the emphasized weight is what sets the app name apart from the captions beneath it, so I keep it. The catch is that a Material upgrade may change or expose that member, and the suppression is the first thing to check then.

For the pack list I read from `packStateFlow.value` and keep only the `IconPack` entries with `filterIsInstance`. I do not go back to a repository call. The view model already holds the pack state, and using it keeps the chips consistent with the rest of the UI. Matching is now `packageName == item.iconPackPackage`, and the label is `applicationName`. The fallback stays the raw `iconPackPackage` string when nothing matches. This happens when a suggestion names a pack that has since been uninstalled, or one the state flow has not loaded yet. Selection and `onClick` compare and write `iconPackPackage` too. That has to agree with the host, which seeds `selectedPack` from the first candidate's `iconPackPackage` and resolves the icon from the same key.

The existing comment already says installed packs are fetched again for every candidate on each recomposition. With the flow that is now just a cheap read of `.value` rather than a call through the repository. Still, reading `.value` inside composition does not subscribe to the flow. If the pack list changes while the sheet is open, the labels will only refresh on the next recomposition for some other reason. I am accepting that for now rather than hoisting a `collectAsState` out of the loop.

Around this file, the helpers it calls (`ImageIcon`, `SuggestionIcon`, `SearchBar`) and the preview host that feeds `items`, `selectedPack` and the loading flag must exist with matching shapes. The string resources used here also need to stay in place. The other branches (no packs at all, a search that filters everything out, no app so no bitmap) keep their logic. Only their colours and styles move to named roles.

A test should check several things. A candidate whose package matches an installed `IconPack` shows that pack's `applicationName` on its chip. An unmatched candidate shows its package string. Tapping a chip sets `selectedPack` to that candidate's package and marks only that chip selected. When the host reports no image, the warning text renders, and a screenshot check can confirm it is in the error colour.